This callbacks file doesn't build. Two of its branches hand back dispose results by borrowing internal helper classes with unclear names from the activity and foundation-text libraries. The video surface branch refers to a listener type by a name that doesn't resolve, with an untyped state. What I want is for the file to compile and actually clean up. When the keep-screen-on effect leaves, the screen should be allowed to turn off again. When a paged row leaves, its entry should leave the map it was recorded in. It matters because the paged column currently has to inline its own cleanup to work around this.

Right now the keep-screen-on branch sets `listener.keepScreenOn` from whether the `Recording` state holds a value. It then returns an instance of an internal class with an unclear name, built from the number 7 and the listener. Case 9 returns another such class, built from 5, the `HashMap` and the `PagedScope.Row`. Neither class is something I can rely on, and they keep the file from compiling. I'll return a plain `DisposableEffectResult` object in both places and state the cleanup directly. For the screen branch, `dispose` sets `keepScreenOn` to false. For case 9, `dispose` removes the row's `key` from the map. That means the two odd imports go and `DisposableEffectResult` comes in.

Case 9 takes a single map, so the paged column has to run it once for `tops` and once for `bars`. Each run is a `DisposableEffect` keyed on `row.key` that casts the result to `DisposableEffectResult`. That replaces the inline `onDispose` there, and the comment about the row's place in bars stays. The video branch has to build `VideoSurfaceListener` and cast `second` to `MutableState<() -> Unit>`. I still need to check that the listener's constructor really takes that state type in that order.

Edge cases follow from the rows being keyed. A row whose key changes disposes the old effect and removes the old key before the new one records itself. Removing a key that is already gone is harmless on a `HashMap`. A test should cover three things. After a row leaves the paged column, both `tops` and `bars` lose its key. Disposing the keep-screen-on effect leaves `keepScreenOn` false, even if a recording was set while it ran. The texture view branch should also be checked to make sure it still gets a surface listener.